The tap-event code in g_2's click handler, and several other handlers, reach SDK state and settings through separate classes in the `sdk` package (SdkState, AppEventSettings, Sdk, SdkConfig). These should be reached through the Facebook SDK's own entry point, FacebookSdk, so there is one place to read SDK state and whether automatic event logging is on.

Inside the click handler of g_2, a k_2 logger is built from the context, the event name is taken from button.b, and SdkState.INSTANCE is read into a local. Then AppEventSettings.isAutoLogEnabled() decides whether logger.f(eventName, null) runs. The logger is built either way, as the existing comment says, and the whole thing sits inside a try that catches Throwable. The trouble is that state and the auto-log flag live in two `sdk` classes, while other handlers use Sdk and SdkConfig for the same concern. The plan is to point everything at com.facebook.FacebookSdk, with DispatchingHandler and MultiHandler changing the same way.

I'm keeping the structure exactly as it is and only swapping the references. The INSTANCE read stays, probably for its class-initialization side effect. I'll also keep the catch-all Throwable so a failure in the flag check still can't break the click. FacebookSdk needs to really expose INSTANCE and a static isAutoLogEnabled(), and that is worth checking. A test should show that logger.f is called once with the button's event name when auto-logging is enabled, and never when it is disabled.